In BindECGDeviceActivity, the field that holds the number typed into the device-number editor is named sInputSequce. The name is misspelled and uses an odd prefix, which makes the binding and special-connect code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

Right now the field is written in the editor's inputFinished callback and logged there. It is then passed to bleDeviceAdapter.Contains to decide whether to bind the selected device. In special-connect mode (bSpecialConnectFlg), the scan path checks device.getName().contains against it and calls doBindDevice on a match. The only problem is the name: "Sequce" is a typo and the "s" prefix fits no convention. A field named sInputSequce is easy to miss when grepping for "sequence", so I'm renaming it to inputSequence.

This is a pure rename of a private field. The declaration, the assignment, the log call, the Contains call and the getName().contains check all change together, and the doc comment and the Chinese inline comment stay as they are. Because the field is private, nothing outside the class can refer to it, though I'll still grep the project for the old spelling. Whether the field can be null when device.getName().contains runs stays as it is now. No new test is needed beyond a build and a quick bind check to confirm nothing references the old name.